The barcode scanner's bottom sheets have been reworked: the multiple-scanning sheet now has clear-all and submit buttons in its header, rows that can be swiped away, and per-row plus, minus and manual count controls. The find-and-pick sheet has the same counter controls and a per-item reset. The scaffold that hosts these sheets still wires them the old way, with navigator, check and open-URL callbacks and an "expand" hook. The sheets need to be hooked to the matching view-model actions again, so that every new control reaches its handler and the start-scanning button collapses the sheet.

Today BarcodeScannerScaffoldContent picks a sheet by the runtime type of the view model. For the multiple-scanning model it passes BarcodesBottomSheet the use case as multipleScanningMode, the collected barcodes, count, loading and submit-enabled values, plus onExpand, onNavigatorClick, onItemChecked, onItemOpenUrl, onItemClick, onResetClick and onCountChanged. For find-and-pick it passes findedBarcodes, amount, submitEnabled, onExpand and the same navigator, check, open-URL and click callbacks. Both onExpand lambdas launch bottomSheetState.collapse() in the supplied scope. The file header describes this as every expand request turning into a collapse.

The sheets no longer take those arguments. BarcodesBottomSheet now uses config, items and onStartScanning, and passes onStartScanning to the empty view's start-scanning click. Its header's GalleroButtons fire onClearClick and onSubmitClick, and clear is enabled only while itemsCount is above zero. Its rows route plus, minus and manual count taps through onCounterPlus, onCounterMinus and onCounterManual, and support swipe-to-delete. The scaffold calls simply don't match anymore. The navigator, check and open-URL callbacks have nothing to attach to, so I drop them. I don't keep adapters for the old names, because that would leave dead wiring with no control behind it.

For the multiple-scanning branch I pass config, items, barcodesCount, isLoading and submitEnabled as plain collected values, as before. I bind onStartScanning to the same collapse launch, and the handlers to onClearClick, onSubmitClick, onItemDelete, onCounterPlus, onCounterMinus and onCounterManual on the view model. onCounterManual already exists there. The other five probably need adding or renaming on the view model, and onResetClick may now be unused, so that still needs a look. The find-and-pick branch keeps passing State objects rather than values. Its names become config, items, submitButtonEnabled and requestedCount, onResetClick and onSubmitClick stay, and onItemReset plus the three counter handlers are new. The header comment should say that the start-scanning button collapses the sheet. In this scaffold, that button is now the only trigger for the collapse.

The manual-count path ties into the dialogs. The find-and-pick dialog now calls onSetBarcodeCounter with state.data.uuid rather than the whole state, so the find-and-pick view model's onSetBarcodeCounter has to take a uuid. Both view models need onCounterManual to open the edit dialog. The view models for both modes need checking, along with any preview or test that builds these sheets with the old parameter names.

A test should check several things. Tapping start scanning in the empty multiple-scanning sheet collapses bottomSheetState. Clear is disabled with zero items, and with items it reaches the view model. Plus, minus and manual taps on a row reach the matching handler for that item. Swiping a row away when swipeToDelete is enabled calls onItemDelete. For find-and-pick, onItemReset and the counter actions should change count, and submitButtonEnabled should follow requestedCount as the view model defines it.